Switching cameras in the capture view is unreliable. On newer devices, switching from the back camera to the front one leaves the preview without a session on the new camera. On older devices, the camera does not reopen when the app returns from the background. On many front cameras the switch then crashes, because they reject the back camera's focus mode and picture size. People should be able to leave the app, come back and flip cameras without a crash or a dead preview, and tests should keep it that way.

In the camera2 path, changeCamera2 closes and clears mCameraDevice before it opens the other camera, but it leaves mCameraCaptureSession alone. That stale session survives the device switch. The open callback probably only builds a preview session when none is stored, which would explain why no session is ever made on the new device. I still need to check that. The fix is to close and null the session alongside the device, so onOpened starts fresh. I could make onOpened always rebuild instead, but the session belongs to the old device, so it reads more honestly to drop the two together.

On the old Camera API there are two faults. First, destroyCamera1 removes this view from the holder's callbacks. When the system recreates the surface after the app returns, surfaceCreated is never called and the camera stays closed. I will keep the callback registered until the view is detached, moving the removal into onDetachedFromWindow, and leave destroyCamera1 to close the camera only. Second, the switch calls initCamera1Params inside a try that catches only IOException. A front camera that rejects the parameters throws a RuntimeException from setParameters, and that escapes. Checking every parameter against the supported lists would be more thorough. Still, a refused parameter should not stop the preview, so catching Exception there, in both spots, is the proportionate change.

The onDisconnected and onError callbacks currently only log. They should close the device and clear mCameraDevice, and onError should show the error dialog, so that a later switch does not act on a dead device.

For the camera2 test, I will extend the existing CameraDeviceOnCallerLooper shadow. It gets a @RealObject CameraDevice and records device.getId() in a static list each time createCaptureSession is called. The test adds camera "1" to the shadow CameraManager. It creates the surface and idles the main looper, then changes camera and idles again. It asserts that sessions were made on "0" and then "1". Because the list is static, the test must clear it first, or earlier tests would leak into it. The shadow still substitutes the caller's looper for a null handler.

For the old API, I will add a ShadowCamera subclass whose setParameters throws whenever the last opened camera id is CAMERA_FACING_FRONT. This mimics those picky front cameras. The test forces Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers so the view takes the Camera1 branch. I should check that this static field does not bleed into other tests. The test creates and destroys the surface, then replays surfaceCreated through every callback still registered on the shadow's fake holder. That stands in for the system bringing the surface back, and it fails if the view dropped its callback. Then it calls changeCamera and asserts that the last opened camera is the front one. A crash or a missing reopen would both break it.

These tests pin down behaviour rather than internals: which cameras get a session, and that the front camera ends up open. That leaves room to rearrange how the view tracks its session and holder later.